The experience list item delegate still refers to the nested horizontal list as `rootRecyclerView`, but the binding now exposes that view as `recyclerView`. The delegate needs to point at the current view so the row builds and its experiences still show and scroll horizontally.

The delegate sets up a horizontal `LinearLayoutManager` and a `SameSpaceItemDecoration` with `dpToPx(10)` spacing once, when the view holder is created. In `onBind` it builds a fresh `ExperiencesAdapter` from `item.experienceList` and `onExperienceClick`. All three of these touch `binding.rootRecyclerView`. The view is probably renamed to `recyclerView` in the row's layout, and that rename is among the other files changing. The generated binding field is then `recyclerView`, so the old references will no longer compile.

I only retarget those three references to `binding.recyclerView`. I keep the structure as it is. The layout manager and decoration stay in the creation block so a recycled row never stacks extra decorations. The adapter is still rebuilt on each bind so a recycled row never shows the previous item's list.

I still need to search the project for any other use of `rootRecyclerView` in this layout's binding. A test should check that a bound row shows the current item's experiences in a horizontal list, with exactly one spacing decoration after the row is recycled.